Share > Movie writes the album so it plays as a slide show in the Viewer, but the user cannot choose how long each page stays on screen before the next one. Users want to set that pace when exporting a movie. Cancelling the pace choice should stop the export. Interactive albums and preview should keep working with no pace at all.

Right now MovieWizardAction just overrides isMovie() to return true. InteractiveWizardAction passes that boolean to writeAlbum, which only writes movie=true or false into album.properties, so the Viewer has no per-album pace. VideoRateDialog already exists, but it offers frame rates and quality, which mean nothing for a paged slide show. My plan is to repurpose it to offer seconds per page, defaulting to 4. The export flow calls a hook, choosePace(settings), after the wizard. The base version returns true and adds nothing. The movie version shows the dialog through the main dialog's DialogManager, puts "interval" into settings, and returns dialog.success, so Cancel stops the export.

writeAlbum then takes an int interval instead of a boolean. It writes movie as interval > 0, and writes interval only when it is positive. PreviewAction and the existing test pass 0. A missing "interval" entry maps to 0. The Viewer probably still needs a look to confirm it reads interval. A test should write an album with interval 1 and check that viewAsMovie is set and that the page advances from 1 to 2 within a bounded wait.